AppHelperHub no longer matches the rest of the app. The codebase has moved to a different set of file-model, display-config and screen-helper types, and the search list now runs on a FastAdapter item adapter. This class still expects the old image models and the old search-history adapter. It also reaches into GridLayoutManager through unclear single-letter fields instead of the public RecyclerView API. It needs to build and behave as before against the current types: the same layout-config choice, grid span handling, layout switching and export file naming.

Today `columnCount` gets the screen width from `DisplayUtils.getScreenWidth` and passes it through `dpToPx`, logging any exception. `createLayoutConfig` returns an `ImageDataModel`. For the five grid-style layouts (`GRID_VIEW_COMPAT`, `GRID_VIEW`, `GRID_VIEW_3X3`, `GRID_VIEW_4X4`, `FULL_PAGE`) it builds a `GridImageModel` and fills in the image and home layouts, the favourite view mode from `fav_file_view_mode` (default true) and an index of 0. Every other layout gets a `ListImageModel`. The export naming paths cast items to `ImageDataModel` to read `getName()`. The constructor and the layout-switch code treat `second` as a `SearchHistoryAdapter`.

The rest of the project now uses `FileDataModel`, `FileGridItem`, `ListDisplayConfig`, `CommonUtils.getScreenWidth` and `FastItemAdapter`. This class has to follow. On `FileGridItem` the fields are `imageViewLayout`, `homeViewLayout`, `favouriteViewMode` and `viewState`. I set `viewState` to 0, just as the old index was, so a fresh grid config starts in the same state. The preference key and its default stay exactly as they are. I considered leaving thin aliases so the old names keep resolving. I decided against that because it would keep two parallel model hierarchies alive. A straight retype is simpler and is what the callers already expect.

The GridLayoutManager handling has a separate problem. The code assigns `gridLayoutManager.g` directly and compares `.b` on two managers. These names are unclear and are not part of the library's public surface. From context, `g` is probably the span-size lookup and `b` is probably the span count: the manager is constructed with `columnCount` as its span count. So I switch to `setSpanSizeLookup(new SpanLookup(...))` and `getSpanCount()`. The `SpanLookup` arguments stay the same (0 in one place, 1 in the other). I also reword the comment to say "span count" rather than `b`. The `needScroll` decision is otherwise untouched. Two grids differ only if their span counts differ. Any other pairing falls back to the class comparison. Nothing is replaced when both match.

The edge cases to keep in mind are these. `second` is stored untyped and cast at use, so I keep `FastItemAdapter` raw, as `SearchHistoryAdapter` was used. The identity check `adapter != searchAdapter` still decides whether the adapter is reattached. In the export paths, a cast to `FileDataModel` throws if an item is some other type. The group-name path wraps its cast in a catch of `Exception`, but the single-item name path in the zip branch does not appear to. So I need to confirm that those lists really hold `FileDataModel` instances now. I also need to check that `CommonUtils.getScreenWidth` returns the same unit that `DisplayUtils` did. Otherwise the column count would shift even though the code still calls `dpToPx`.

Outside this class, every caller that builds an `AppHelperHub` with the search adapter must now pass a `FastItemAdapter`. The import goes at the top of the file. Whoever consumes `createLayoutConfig` probably switches on the returned type. It needs a look to make sure it checks for `FileGridItem` and `ListDisplayConfig` rather than the old classes.

A test should pin down four things. First, `createLayoutConfig` returns a grid config only for those five layouts, with `viewState` 0 and `favouriteViewMode` true when the preference is unset, and a list config otherwise. Second, switching between two grids with equal span counts keeps the existing manager, while a different span count installs the new manager and reattaches the adapter when needed. Third, the installed manager carries the `SpanLookup`. Fourth, export file names still come from the model name plus the file extension when `useItemName` is set.